Leaving the friends tray while its list is still loading or a pull-to-refresh is still running can crash the app. The late result arrives after the fragment's view is gone. Returning to the tray should load it normally, and navigating away mid-load should never bring the app down.

FriendsFragment loads its users on a background dispatcher and switches to Main to show them. In the first load path, the code hides loadmore_progress with null-safe calls on view. It then falls through to choose between the fresh list, the cached list, or null, and binds the adapter whether or not the view still exists. The refresh path checks only isAdded before calling bindAdapter. A fragment that the user has navigated away from can stay added while its view is destroyed, for example when it sits on the back stack. So bindAdapter probably touches a RecyclerView or swipe layout that no longer exists.

The fix is to return early in both Main blocks when the fragment's view is null. The first comment notes that a new view starts its own load, so dropping the stale result loses nothing. The progress hiding already tolerates a null view, so the new check goes right after it. I could cancel the coroutine from onDestroyView instead, but the refresh also saves CurrentUserList, and that save should still happen.

A test should start a refresh without waiting and leave for search. It should then come back and leave again at once, check that nothing crashes, and check that the tray still shows its names when the user returns.